In the certificate list (ZhengZhaoListAdapter), removing or inserting an item leaves the rows after it with stale positional data. Later clicks or position-dependent labels then act on the wrong entry. Every row at or after the changed index should refresh after an add or remove.

Right now `remove(int position)` takes the bean out of `datas` and calls only `notifyItemRemoved(position)`. `add(bean, position)` inserts into `datas` and calls only `notifyItemInserted(position)`. Those calls animate the structural change, but RecyclerView does not rebind the rows that shift. Any row below keeps whatever its `onBindViewHolder` captured, probably the bound position used in click listeners or similar. So after a delete, tapping a lower row can reach the wrong index, or go past the end of the list.

I want to keep the granular notifications so the insert and remove animations still play. After each one I also call `notifyItemRangeChanged(position, datas.size() - position)`, which rebinds everything from the changed index to the end. Calling `notifyDataSetChanged` would also fix it, but it drops the animations and rebinds every row. I use the size after the change, so removing the last item gives a count of zero and nothing extra is rebound. Adding at the end rebinds just the new row. A test should delete a middle item and check that a click on each following row resolves to the correct bean.